The value that holds one extra column of the pillar table (a year, minor-luck or major-luck cell) is still named after "dynamic" pillars. That name no longer describes what it is: it is simply one entry shown beside the four natal pillars. Every place that builds, stores or reads these entries should use one clear, shared name for the type. That covers the cell builder, the notebook chart context, the table pages and the "others" page columns. The table must keep showing exactly the same values as it does today.

The "others" page content reads several properties from each extra entry: terrain, selfTerrain, the xunKong list joined with an empty separator, sound, and shenSha. Each case casts `entries` to a `List<DynamicPillar>`, collects one property into an `ArrayList` sized by `collectionSizeOrDefault(entries, 10)`, does the same for the natal pillars, and merges the two lists. The only thing tying this file to the old type is that cast in the five loops. Once the entry class is renamed across the project, these casts stop compiling.

I am keeping the rename mechanical and not moving anything around. Another option would be to type the loops loosely and cast each element, as `page0Relations` does with its iterator. That would hide the element type for no gain. The typed cast already says what the list holds, so I only swap in the new name and leave the loop bodies, the trace event calls and the merge calls alone. The property names the loops read stay the same on the renamed type, so no field access changes. Nothing else depends on the name either: the empty-list behaviour (empty value lists still merged) and the size fallback of 10 for iterables without a size are unaffected.

The same rename has to reach every other user, or the build breaks halfway. `ChartCellBuilder` constructs the entries for 流年, 小运 and 大运 with the same argument order. `NotebookChartContext` stores them in its `dynamicPillars` field and iterates them in `buildAnchors` by label. `page0Relations` casts each element to read `branch`. The share sheet composable imports the type. The field and parameter name `dynamicPillars` can stay as it is, since only the type changes. Alongside this, the table functions take `PillarDisplayPrefs` for their options parameter, and the page dot click uses `IntCallbackAction`. I will also search for any remaining references to the old name, probably in tests or previews as well.

A test should pin down that the others page yields the same merged rows as before for a chart with year, minor-luck and major-luck entries. In particular, xunKong must still join with no separator, and a minor-luck entry's empty strings and empty lists must still produce entries rather than being skipped. A notebook context test should confirm that columns still come out per label with the same context keys.